The user-info store now lives in a different package, and account requests such as sending an email bind code and binding the email are handled by the account API. The email binding screen still refers to the old locations, so it no longer builds. It needs to build again, and sending the code and binding the email must behave exactly as they do now.

BindEmailActivity imports UserInfoStore from com.zenvono.pay.db, but that package no longer holds it, so the import has to point to com.zenvono.pay.storage. Both network calls, ApiClient.getAccountApi().bindEmail and sendBindEmailCode, pass an anonymous object that extends ActivityRequestCallback(this@BindEmailActivity) and also lists RequestCallback as a supertype. GoogleLoginActivity passes a plain new ActivityRequestCallback(this) to bindThirdParty, whose parameter is a RequestCallback. That means ActivityRequestCallback already is a RequestCallback, so naming the interface again adds nothing. I'd rather drop it than keep a second, overlapping supertype that no other caller uses. The RequestCallback import may now be unused, which still needs a look.

The overridden methods stay as they are. beginOnNetWork still shows the loading indicator. The code button still stops taking clicks while a request is in flight, and it is re-enabled on failure. The early returns with the "bind_need_email_code" and "bind_need_email" toasts are unchanged. A check should confirm that the screen compiles, that empty input gives the right toast without a request, and that the get-code button is unclickable during a request and clickable again after a failure.